The two classes that send favourite requests have names that say nothing about what they do. FavoriteTask adds a favourite and FavoriteJob removes one, but the names do not show that. The Javadoc on FavoriteJob even says it "toggles" a favourite, which is wrong. Readers of the shop, technician and service-item detail screens have to check the endpoint string or the result type to tell the two apart. Each class should have a name that states its direction, add or remove, so the call sites read correctly at a glance.

Today the detail screens branch on isCollectionFlag(). A favourited shop, technician or service item enqueues a FavoriteJob with "Collection.C2", "C4" or "C6", and that job answers with an IntResult. An unfavourited one enqueues a FavoriteTask with "C1", "C3" or "C5", which answers with an IdResult. Both classes extend BaseJob and take a caller-chosen endpoint plus an id. Only the result type and the endpoint passed in tell them apart. The FavoriteJob comment calls it a toggle, but it is only ever used for removal, and that wording is misleading. I could merge the two into one class with a direction flag. I won't, because the screens subscribe to IdResult and IntResult separately, and merging would change the event contract. A rename keeps behaviour identical and fixes the readability problem.

I'll rename FavoriteTask to AddFavoriteTask and FavoriteJob to RemoveFavoriteJob, and correct the Javadoc to say "removes". Then I'll update the imports and constructor calls in StoreDetailActivity, TechnicianDetailActivity and ItemDetailActivity. The explanatory comment in StoreDetailActivity names the classes, so it needs updating too. The endpoint strings, the result types and the (int) narrowing of the id all stay as they are. That narrowing can wrap ids beyond the int range, but this is a rename only, so it stays out of scope. Nothing new needs testing. The existing flows should still compile, and each screen should still update its flag when the matching result arrives. I still need to search for any other references to the old class names.